Across the UI code, static members of classes such as Game, Renderer, Network, Assets and Strings are reached through a null cast, for example ((Game) null).resetClip(graphics), instead of through the class name. The item list panel uses this pattern in its paint, input and selection code. It works, but it is hard to read. It looks like a null dereference waiting to happen, and it draws static-access warnings. The wanted outcome is that these calls name the class directly, with no change in behaviour: same drawing, same key and pointer handling, same network action on selection.

In this panel, the selection handler calls ((Network) null).getInstance().sendItemAction(item.id, item.type) and then closes the panel. paint calls resetClip and drawPanel through null-cast Game and Renderer. handleInput calls isKeyPressed, clearKey and clampIndex the same way, and it sets pointerReleased on a null-cast Game. These are static members, so Java resolves them by the declared type and never uses the null reference. That is why nothing crashes. The cost is readability and noisy compiler or IDE warnings.

The fix is to write ClassName.member at each site: Game.resetClip, Renderer.drawPanel, Assets.drawItemHint, Network.getInstance(), Game.isKeyPressed, Game.clearKey, Renderer.clampIndex and Game.pointerReleased. The same file already reads Game.touchMode and Game.pointerReleased directly in some places, so this also makes the file consistent with itself. Another approach would be to hold instances in fields or pass them in. That would be a real design change with lifecycle questions, and it is not needed here.

One edge case needs care. The cast form only behaves like static access if the member really is static. If a member I touch turns out to be an instance member, the class-qualified form will fail to compile. That failure is useful, because the cast form would have thrown a NullPointerException at runtime. The compiler will check each site. Network.getInstance() presumably returns a singleton, and sendItemAction is an instance call on its result, so only the getInstance part changes. The same null-cast pattern is in other panels and dialogs, including the dialog menu, the dialog and the item grid panel, so I am making the same mechanical change there too. The remaining files still need a look for leftover casts.

Since this is a pure refactor, a test should pin down unchanged behaviour. Confirming an item should send one item action with the item's id and type and then close the panel. Pressing key 1 or key 3 should move selectedIndex, clamp it to the item range and scroll. A tap outside the panel should still trigger the close button. Clean compilation is the main check.